The quick-start test for the project overview only proves that tapping the photo button asks the camera app for a picture. It never checks that the picture ends up stored in the project, and video capture has no test at all. We need the test to show the full flow. A note, an audio recording, a photo and a video each end up in the project. Each file is in the project folder, and each has a media row that names it and records where it lives. The stored photo must be the same file the camera produced.

Right now the test starts through the `startWithNote` helper. That helper restores a project via `ProjectRestoreTest.startWithProject`, taps "Alpha", and enters a note. The test then checks for exactly one media row carrying the note text and for the "Media" header. It records audio and expects a single `.3gp` in the project folder, named by media row 1. For the photo, it only inspects the next activity started for result with `shadowOf`. It checks that the action is `ACTION_IMAGE_CAPTURE` and that `EXTRA_OUTPUT` is a content URI under the app's FileProvider ending in `.jpg`. So it shows the request goes out. It says nothing about what happens when the camera answers, and it never exercises video.

That gap matters because the result handling is where things go wrong. The returned file has to land in the project folder, get a row, and have its path filled in. Deleting a media item depends on that last part. The new `deleteMediaItem` in `ProjectManager` only removes the file when both `getPath()` and `getFileName()` are set. A photo row without a path would leave its file behind. So I want the test to simulate the camera answering and then assert on the project's state, not on the intent's shape.

To do that, I build a real JPEG in a temp file by compressing a 4×4 `Bitmap`. A valid image is probably safer than arbitrary bytes if anything downstream decodes it. I hand it over with `app.pick(shot)` after tapping `@id/quick_start_picture`, then confirm with "OK". I repeat this for `@id/quick_start_video`. I start from `new AppDriver(System.out).startWithProject("Alpha")`, which already lands on the overview, the same way `MediaListTest` starts. That makes `startWithNote` and the `shadowOf`, `Intent`, `Uri` and `MediaStore` imports unnecessary. Before dropping the helper I still need to check that no other test calls it. I also need to confirm that `AppDriver` offers `startWithProject` and `pick` in the form I'm using.

There are two ordering assumptions. First, files are named by capture time in millis, so sorting the folder listing gives audio `.3gp`, photo `.jpg`, video `.3gp`. That holds as long as the timestamps have the same digit count and the captures don't share a millisecond. The steps run in sequence, so they probably don't, but a clash would collapse two files. Second, `findAllById` must return rows in insertion order: the note at index 0, then the three files. The two `.3gp` files are told apart only by that order, so the filename comparison has to be against rows 1 to 3 in sequence.

I drop the old `assertEquals(1, media.size())` check. It was taken right after the note, and now I read rows only at the end, after all four captures. The note is still pinned by the remark on row 0. The "Media" header check stays right after the note, where it first appears.

The test should pin down the following. There are exactly three files, with the extension pattern above. The sorted filenames equal the filenames of rows 1, 2 and 3. The stored photo has the same byte length as the shot, which shows it was copied as is rather than re-encoded or left empty. The photo row's `getPath()` equals the project folder's path, so deletion can find it.